In SlideView, the field and constructor parameter that hold the OnMenuChangeListener are named slideView. That reads as if the class holds another SlideView, which misleads anyone reading the code. The listener should have a name that says what it is, with no change in behaviour.

SlideView takes an Activity, a list of titles and a SlideView.OnMenuChangeListener in its constructor. It stores the listener in a private field named slideView and calls slideView.onMenuChange(menuTag) from slideMenuOnChange inside an inner class. The name clashes with the enclosing class. A line like this.slideView = slideView inside SlideView looks like a self-reference, and in the inner class slideView.onMenuChange reads as a call on some view rather than on the callback. I'll rename the field and the parameter together to menuChangeListener, so the constructor assignment stays a plain this-qualified shadowing assignment.

This is a private field, so only code in this file uses it. The constructor signature keeps the same parameter type and position, so callers are unaffected. There are two uses to update: the constructor assignment and the slideMenuOnChange call. The only check needed is that the file compiles and that the inner class still resolves the name to the outer field. Behaviour stays identical, including the existing lack of a null check on the listener.